When a transactional method throws a checked exception, the transaction interceptor neither rolls back nor ends the transaction. It stays open, so the partial write can leak into later work. Checked failures should roll back exactly the way unchecked ones already do.

The transaction weaver currently catches only the error/unchecked path. In that path it calls tm.rollback() and rethrows. When a woven method throws a checked Exception, nothing catches it, so neither commit nor rollback runs. The transaction is left open, and the row saved before the throw can be committed by the next transactional call on the same session.

The fix is to add a catch for Exception next to the existing one. It rolls back and rethrows unchanged, so callers still see the original checked exception. I am adding a catch branch rather than widening the existing one to Throwable, because that keeps the current handling intact.

For the test, I am adding a method to the test store that saves and then throws a checked exception. After it fails, saveTwo("w5","w6") must succeed. Once sessions close, FILEREPOSITORY should hold 4 rows rather than 5, which proves "w4" was rolled back. findInTransaction must still report no active transaction.